On the add-station screen, a nearby-location lookup keeps running after the user leaves the screen or switches tabs. Its progress indicator can stay visible, or its result can arrive late and be applied. The lookup should stop in both cases, and its progress UI should go away.

The location lookup is an Rx chain stored in `locationRequest`. It waits on something, then on `LocationProvider.locations(this)`, takes `firstElement()`, and attaches a `ProcessLocalObserver(it)` through `doOnEvent`, which probably shows a progress dialog that is dismissed when an event arrives. Nothing disposes this subscription when the activity is destroyed or when `onTabChanged` swaps the list. So the request outlives the screen, holds a reference to the activity, and can still call `applyLocation` on a tab the user has already left.

I'll override `onDestroy` to dispose `locationRequest` before calling super, and I'll also dispose it at the start of `onTabChanged`, before `resetSearchMode`. Disposal fires no event, so `doOnEvent` never dismisses the indicator. I'll add a `doOnDispose` that dismisses it. The null-safe call covers the case where no lookup was ever started. A test should check that switching tabs mid-lookup dismisses the progress UI and never applies the location.